The codebase builds plain 2D rectangles in two ways. Some places use Bounds2D from com.luciad.shape.shape2D, and others use TLcdXYBounds from the same package. We want one type used consistently wherever code creates simple XY bounds. This covers MeshRefiner's transformation-validity probes, view-area queries, icon atlas entries and the world bounds for terrain. Having one type avoids confusion and keeps behaviour uniform. Each rectangle must keep its location, width and height exactly as it is now.

In MeshRefiner, hasValidBounds first asks isValidQuad about a fixed rectangle constructed as (-1, -1, 1, 1). If that throws a TransformException and the model reference is an EditableBoundsHolder, it steps through an n by n grid over the holder's editable bounds. For each cell it builds a tiny probe rectangle at the cell centre, offset by (gx + HALF_VALUE) and (gy + HALF_VALUE) of the cell size, with a width and height of 1e-4 of the full extent. The first probe that does not throw decides the result. Both rectangles are built with Bounds2D. I will switch them to TLcdXYBounds and update the import. The argument order has to stay the same, (x, y, width, height), so the probes land where they do today.

The same switch is needed in IconAtlas, LayerPainter, OpenClImageEngine, PlotLayer, LabelInvalidationListener, PortholeShapeModel, TerrainLayerConstants and CameraFitter. LabelInvalidationListener.queryCandidates also takes the type as a parameter. CameraFitter assigns the result of ReferenceUtil.getModelBounds to a TLcdXYBounds, so that return type probably has to change as well, and I still need to check it. A fuller option would be to delete Bounds2D outright, but first I need to look for any remaining callers. Tests should confirm that hasValidBounds returns the same results for transformations that do throw and ones that do not, and that the view-area queries still cover the area from (0, 0) to the view's width and height.